The address classes override accessors with Java-style names: getSerialized, getDisplay, getStoreSerialized, and getPoint where a class has one. This is awkward to read and to call from Kotlin. The accessors should be renamed across the address family, with the base type and every implementation agreeing, so callers use one consistent idiomatic naming. Behaviour must stay exactly as it is today.

LimePlaceAddress overrides three accessors from its supertype besides copy and toString: getSerialized returns toSerialized(), getDisplay builds a DisplayAddress from the icon, title, secondLine and place name, and getStoreSerialized wraps addressInfo and the serialized form in StoreSerializedLimeAddress. Because these are overrides, the names come from the abstract Address (or LimeAddress) declarations. I can't rename them here alone. The base declarations, LimeCityAddress, LimeBuildingAddress, CustomAddress and GoogleAddress all have to move to serialized, display, storeSerialized and point in the same step, or the overrides stop compiling.

Only the names change in this class. toSerialized keeps its name because it is not an override and returns the narrower SerializedLimeAddress type, and copy and toString stay unchanged. Every call site of the old getters outside these classes also needs updating, and I still need to search for those. If any Java code calls these members, it will now see serialized() and not getSerialized(). A useful test checks that display(), serialized() and storeSerialized() for a LimePlaceAddress return the same title, index and comment as before. That includes a null placeName showing as "null" when there is a comment.